The transport managers and screens look up drawables, strings and colours through a hand-kept AppResources holder, and several entries point at the wrong resource category. These lookups should use the Android-generated resource ids directly, so every id matches what the resource compiler actually produces.

BusMng's resource switch returns ids from AppResources: DrawableResources for the news icon, tab selector and line icons, StringIds for the transport name, and ColorResources for the news colour. Sibling managers go through the same holder, and there it is visibly inconsistent. TrainMng and SubwayMng fetch icons and tab selectors from DimenIds. PreferencesActivity imports ConfigManager from an odd R.ConfigManager path. A parallel table like this drifts from the real resources, so I would rather reference R.drawable, R.string and R.color directly, where the categories are fixed by the compiler.

In BusMng this is a mechanical swap of the import plus each case. Cases 2 and 3 both keep pointing at busLinesIcon. The cases that return -1 stay as they are. The same swap is needed in TrainMng, SubwayMng, BusLine, TramStop and PreferencesActivity, and that activity's ConfigManager import has to move to the config package. Every name I reference must exist as a resource of the right type or the build fails, so a successful build is the main check. A small test could assert that each case resolves to a valid, non-zero resource of the expected type.